SongPublishFragment now lives under the com.tencent.wesing.record.module.publish.ui package instead of the old ralroza one. Code that still imports it from the old location no longer resolves, which breaks the build of the publish and preview modules. Every reference needs to point at the new package.

This file imports SongPublishFragment from com.tencent.ralroza.record.module.publish.ui. The class is being relocated to com.tencent.wesing.record.module.publish.ui, so that import will fail to resolve. Its neighbours in the publish.ui.widget packages, like AutoCloseBottomSheetBehavior, PreviewControlBar and PreviewPublishVipController, keep their ralroza imports. I switch only the one import. Adding a typealias or forwarding class at the old path would hide the move, and it would leave two names for the same type.

Several other files need the same one-line change. Some of them also move imports for RecordingTimeLineView and the performancelineservice_interface DowngradeConst and DowngradeModuleDefine to wesing packages. A compile of the affected modules is the real check. I still need to confirm no remaining imports of the old path exist, including in Java files and in string-based references such as reflection or fragment class names.